The equation solver is the one piece of the package still written against the old model-definition class and the old Solution accessor names. The rest of the package now passes a different shared definition object around and uses the shortened Solution methods, so the solver no longer fits in and the build breaks. It should accept the same definition object as its neighbours and read and write solution values the same way, with unchanged results. It also should not fail when built without a definition; in that case it should simply see no variables.

Today EquationSolver takes an OptQuestDefinition in its constructor, stores it in m_Definition, and fills m_vAllVariables from getAllVariables(). Everywhere it touches a Solution it uses the long names: getVariableValue(int) and setVariableValue(int, double) on the execute stack and in the bound and coefficient helpers, and copyValuesFrom when it resets the scratch solution during linearity detection. The neighbouring classes (DebugTrace, Distance, VariableSwap) now take a CommonUtils and call getVariables(), getValue(var), copyFrom and similar. So this file is out of step, and it probably no longer compiles against Solution.

The fix is mostly mechanical. The constructor parameter and the m_Definition field become CommonUtils, and the variable list comes from getVariables(). The index-based accessors become getValueAt and setValueAt. Here I have to keep to the int-index form rather than switching to getValue(COptQuestVariable) as Distance does. The solver works with raw indices: the variable number is masked out of m_pExecuteStack with ~VARIABLE, and the coefficient loops run v from 0 to m_vAllVariables.size(). Turning these into variable objects would mean a lookup per token and would also mix up index and ID, which Distance treats differently because its arrays are sized count + 1.

I am also making the constructor tolerate a null definition. Rather than dereferencing blindly, it falls back to an empty ArrayList<COptQuestVariable>. With an empty list the bound-setup and coefficient loops simply run zero times, and evaluation of a constant-only expression still works. The evaluator already treats a null sol as 0.0 for variables. This matters because some callers probably build the solver just to tokenize or check an expression before a full model exists. I am not going further than that, though. The linearity path still does new Solution(m_Definition), and with a null definition that probably fails. So null should mean "no variables, no linear analysis", and I need to check that no caller reaches that path without a definition.

The copy step keeps its meaning: copyFrom(lbounds) and copyFrom(ubounds) must still copy every value, so that EquationSolve on scratch sees the bound vector. I want to confirm that copyFrom in Solution copies values only. If it also copies objective or tag state, that is harmless here, but worth knowing. The arithmetic itself does not change: the continuity check against block, the FLOAT_EQ comparisons, and the rhs adjustment that subtracts m_pCoefficients[v] times the lower bound value.

Elsewhere, every place that builds an EquationSolver has to pass the CommonUtils instance instead of the old definition. I will search for the constructor calls and for any leftover getAllVariables or getVariableValue(int) uses, so the build is clean everywhere, not only here. I should also check that getVariables() returns the variables in the same order as getAllVariables() did, because the execute stack encodes positions into that list.

For tests, I want a linear constraint such as 2x + 3y ≤ 10 to still be detected as linear, with the same coefficients and the same m_dConstraintLBound adjustment as before. A nonlinear one like x*y should still be rejected when the coefficients are recalculated at other bound settings, since the continuity check varies one variable at a time and a product is linear in each variable alone. I also want a test where the solver is built with null and an expression with only constants evaluates correctly with an empty variable list. Finally, evaluating an expression that contains variables against a known Solution should return the value computed from getValueAt for each index.